Equality checks and non-null parameter checks throughout the check-in app go through an opaquely named helper, E1.l_2, whose a and e methods hide their meaning. We want these call sites to use the standard, readable Kotlin runtime equality and null-check helpers, with behaviour unchanged, so the code is easier to follow.

In ActionDispatcher, one dispatch branch casts target to F0.y_2 and argument to an F.a0_2 state. It compares the packed b field with z0.I_2.a, compares the c field with E1.l_2.a, and calls setValue when either differs. Across the project, E1.l_2.a is used as a null-tolerant object equality and E1.l_2.e as a parameter non-null check. The name says nothing about that, so readers have to look up the helper every time. I'll switch this site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the z0.I_2.a check on the packed long as it is, because its purpose is unclear.

I'm not rewriting these sites as plain equals calls. That would add null-handling questions, whereas areEqual keeps the same null-safe meaning. The same swap has to happen wherever E1.l_2 is used, including the data-class equals methods, the serializers' checkNotNullParameter calls and the composables. Any E1.l_2 import that becomes unused should go. A test should pin down that this branch still skips setValue when both fields match, including when c is null on both sides, and still calls it when either field differs.